The lambda bodies across the UI code, such as the cover graphics-layer block, the pager pages and the click actions, end by returning a unit value through opaque holders like m3.n_2.a or c3.n_2.a. Two differently named holders stand for the same "nothing returned" result. Readers cannot tell what these returns mean, and the split between two names invites mistakes. Every such return should use the standard Kotlin unit value under its recognisable name, with no change in behaviour.

Each branch of CoverGraphicsLayer's switch returns m3.n_2.a: the three fading variants 0, 1 and 2, and the default transform-and-effect branch. These returns act as the unit result that z3.c_2 callers expect. Other classes return c3.n_2.a instead. ListDispatch, BooleanSetter, CloseAction, ScreenContent and FontResolveTask do so, two of them through an imported n_2. So the same concept goes by two unclear names, and nothing at the return site says it means "no value".

I'm replacing every such return with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. Where a file imports c3.n_2 only for this purpose, I swap that import for Unit. I'm not adding a local alias or constant, which would just be a third name for the same thing. The direct reference is what readers of Kotlin-interop code recognise. The layer work in each branch (the J, a and h calls) stays as it is. Only the returned object changes.

The risk is whether m3.n_2.a and c3.n_2.a really are the Unit singleton and not some separate marker object. If some caller compares by identity, or the holder is a distinct type, behaviour would change. I need to check both holders before switching, and grep for any remaining references to n_2.a so no file is left half converted. SessionCoroutine passes the unit into sessionState.m, so it matters there too. A test should confirm that invoking CoverGraphicsLayer for each variant returns exactly Unit.INSTANCE and still applies the same layer properties.